The attendance report filter screens no longer build against the reworked attendance view models, which changed how the selected attendance type is set and how the attendance type list is exposed. The class listing filter screen has to be brought back in line so the report flow builds and behaves as before.

Right now the class listing filter fragment writes straight into `viewModel.selectedAttendanceType` when Apply is pressed, and hands the observed `attendanceType` value directly to `loadAttendanceTypeList`. The view model no longer offers a writable property for the selected type, so I switch to calling `setSelectedAttendanceType(...)`. The staff report filter and student listing screens need the same switch, and the view report screen needs the renamed parameters and `getAttendanceTypeName()`. Apply keeps its current meaning: with no radio item checked, the selected type is still set to null, and the from and to dates are still set after it.

The observed list now comes through as nullable, but `loadAttendanceTypeList` expects a list. I could add a null guard or an empty-list fallback. Instead I assert non-null with `!!`, on the assumption that the view model never posts null. That assumption probably holds, but I still need to check it, because a null emission would crash the screen. A test should pin down that Apply with nothing checked clears the type, that a checked item sets it, and that both dates reach the view model.